The locker card serializer no longer builds because the model's deep-link property was renamed to `deeplink`, and the serializer still reads the old `deepLink` spelling. Serialization has to keep writing the deep link under element 8 so that locker cards keep round-tripping with their deep link.

SavingsJourneyLockerCardSerializer writes element 8 only when the format encodes defaults or when the value's deep link is non-null. It reads that field through `value.deepLink`. SavingsJourneyLockerCard now exposes the property as `deeplink`, so the reference no longer resolves. The fix is to point both the null check and the encoded value at `deeplink`. Index 8 and `String.serializer()` stay as they are, and the serial name in the descriptor is untouched, so the JSON key doesn't change.

Other serializers are going through the same kind of alignment, some toward `deepLink` and some toward `deeplink`. So I follow whatever the model class declares rather than forcing one spelling everywhere. The deserialize path and the constructor call in this file probably reference the field too and still need a look. A test should pin two things: a card with a deep link serializes the key and round-trips it, and a card with a null deep link leaves the key out when defaults aren't encoded.